ROUND_D rounds dates up too early. With 'YEAR', any date from June onward jumps to January 1 of the next year, so 2020-06-01 becomes 2021-01-01. With 'MONTH', the 15th already rounds up to the next month. Rounding should only go up in the second half of the period. For 'YEAR' that means July onward. For 'MONTH' it means the 16th onward. Mapping results that depend on these boundaries are currently wrong by a whole year or month.

Today the YEAR branch formats the date with "MM" to get the month as 01 to 12. It clears the time fields, moves the calendar to January 1, and adds a year when the month is at least 6. The MONTH branch formats with "dd", sets the day to the 1st and adds a month when the day is at least 15. Both cut-offs sit one unit early. The year's first half is January through June, so June must still round down and the test has to be at least 7. For months I'm treating days 1–15 as the first half, so the 15th stays and the test becomes at least 16. I'm keeping the existing structure: format a field, parse it with Integer.valueOf, compare against a constant. Moving to Calendar.get would mean reasoning about the zero-based MONTH field again, and the shift in threshold is all that's wrong.

The comments above each branch describe the old boundaries and must be updated with the new examples, or they'll contradict the code. I'm not touching milliseconds handling or the other cases. Tests should pin both sides of each boundary. For the year, 2020-06-30 becomes 2020-01-01 and 2020-07-01 becomes 2021-01-01. For the month, 2024-05-15 becomes 2024-05-01 and 2024-05-16 becomes 2024-06-01.